The GIF export routine in the animation activity names its local variables inconsistently with the rest of the codebase. The file handle for the exported GIF is called `giffile`, which is all lower case and not camelCase. The caught exception is called `e1`, although no `e` exists that it would clash with. These names make the method harder to read and stand out in code review. The wanted outcome is a purely cosmetic cleanup: conventional, readable names, with no change at all to how exporting behaves.

The export method builds a `File` in `ExportHelper.outputDir`. Its name is the app name, an underscore, the current time in milliseconds and ".gif". The method then branches. One branch inserts a MediaStore entry with `DISPLAY_NAME`, `MIME_TYPE`, `ALBUM` and `RELATIVE_PATH` and opens an output stream through the resolver. The other opens a `FileOutputStream` directly, records `DATA` and `DATE_TAKEN`, and gets a `FileProvider` URI. After that it sets `videoPath` to the file's absolute path and starts the encoder on the stream. The local holding the file is named `giffile`. The `FileNotFoundException` handler names its parameter `e1`, which reads like a leftover from an earlier nested catch that is no longer there.

I'll rename `giffile` to `gifFile` at every use. That is the construction, the display name, the stream creation, the two content values, the `FileProvider` call and the `videoPath` assignment. I'll rename `e1` to `e`. I'm keeping the change to renames only. I'm not touching the branching, the null handling of `outputStream`, or the exception handling. Widening this into a behavioural refactor would make a reviewer check semantics instead of just spelling. Both names are local to this method, so nothing outside it needs to change.

The risk I need to rule out is a shadowing conflict. If another variable called `e` or `gifFile` were in scope at the catch or declaration, the compiler would reject it, or a field could be shadowed without anyone noticing. I'll check the enclosing method for that before saving. Since behaviour doesn't change, no new test is warranted. A successful build, plus a quick GIF export on both storage paths, should confirm the file name, MediaStore entry and `videoPath` are the same as before.